When someone opens a category page, or a sub-category's product list, and leaves at once (for example by tapping the cart) before the shop has answered, the page is left empty when they press back. The best sellers, sliders and product list never show up, and only a fresh visit helps. Pages should fill in with the answers that came while the person was away. The tests should also check that switching to grid really shows grid cells, and that each category slider shows its own hero product rather than a shared one.

Right now L1CategoryFragment does its setup once per fragment instance: after the first run, the isFragmentLoaded guard makes it return early. But every observer set up inside that block uses viewLifecycleOwner. This includes selectId, layoutLiveData, slidersLiveData, categoryLOneLiveData and browsingHistoryAddLiveData, and binding.lifecycleOwner is set the same way. If the view is destroyed before the responses arrive, LiveData drops those observers. When the person comes back, the guard skips the setup, so nothing registers again. The requests were already sent and their answers have nowhere to go. L2L3CategoryFragment and ViewAllProductsFragment bind their product, brand, slider, sort-by and offer-plate observers to viewLifecycleOwner as well, so an answer that lands while the page is in the back stack is probably lost there too.

One obvious fix is to move the setup out of the guard so it runs for every new view. That would send the requests again and rebuild adapters each time, and the guard exists to avoid exactly that. Another is to watch viewLifecycleOwnerLiveData and re-attach observers per view, but observeOnce responses already consumed would not replay cleanly. The simplest option is to tie these observers to the fragment itself. Its binding outlives each view, as the fragment comments describe, so a late answer can still be applied.

The key edge case is timing. LiveData delivers only while the owner is at least STARTED. A fragment in the back stack has been stopped, so an answer that comes while the person is away is held until the fragment starts again. At that point the view exists, so the binding is never written while the person is away. I still need to check that the binding is not cleared in onDestroyView, and that nothing else assumes the view is alive when a callback runs.

The risk of observing with the fragment is that observers pile up if the same registration runs more than once per instance. In L1CategoryFragment the guard prevents this. In L2L3CategoryFragment, several calls use plain observe rather than observeOnce, such as getShopBrand, the sliders, brandList and getSortBy. I need to check whether those run once per fragment or once per view. If they run per view, observing with the fragment would stack duplicate observers each time the person comes back.

The tests need to reproduce the race deterministically. The plan is to tap the link and run pending transactions so the new page exists, then tap the cart before the main looper delivers the responses. Running pending transactions again should leave the first page's view null. Pressing back should then bring that page's content in: best sellers for the L1 page, and for Fashion's women's sub-category, rows in the L2/L3 product list. Asserting that the view is null matters, because without it the test could pass without the page ever being left.

While touching this test file, I also want to tighten two existing tests. After toggling listGrid, it is not enough that the span count is 2; the first child should actually be a GridViewHolder from L2CategoryGridAndListViewAdapter. On the L1 page, each slider row's txtDodName should show that slider's own hero product, in order "Samsung Galaxy S24" then "Samsung 55\" Crystal UHD Smart TV", so a slider that repeats another slider's product fails the test.